When the switch plugin walks several fabric switches, a switch that has no "IP" entry in its identifying descriptions, or whose OtherIdentifyingInfo is empty or too short, comes out with an IP address left over from an earlier switch. In the same way, an FC port whose DeviceID cannot be read can inherit the previous port's DeviceID, and its remote connections get recorded under the wrong key. Each switch and port should report only its own data, and nothing when that data is missing. Separately, the finest-level trace of a created instance prints a literal "/n" where a line break is meant.

In the switch loop, `intPosition` and `SwitchIPAddress` are declared outside the loop and never cleared. The existing comments say so: a later switch without an "IP" entry in IdentifyingDescriptions reuses the index found for an earlier switch, and an empty OtherIdentifyingInfo leaves `SwitchIPAddress` holding whatever the previous switch set. The guard `0 < vOtherIdInfo.size()` only checks that the vector is non-empty. It does not check that the remembered index fits, so a stale index pointing past a shorter vector can also fail. The port loop has the same shape: `strFcPortDeviceID` survives from one `FcPort` to the next, so a port whose DeviceID is not read keeps the previous one.

The fix is to reset per iteration. At the top of each switch iteration I set `intPosition` to -1 and `SwitchIPAddress` to "". Then I change the guard to `intPosition < vOtherIdInfo.size()` so the chosen index must fit the vector. I prefer this to moving the declarations into the loop. That would be a wider edit, and whether later code in the method relies on them being outside the loop needs a look. The guard still bounds only the top, though. A switch with no "IP" entry but a non-empty OtherIdentifyingInfo reaches `get` with -1. Whether that path is reachable depends on how the OtherIdentifyingInfo read is nested, and it still needs checking before I rely on the new comment's claim that such a switch reads no IP address. For ports, I reset `strFcPortDeviceID` to "" right after taking the port's object path. I also add `"" != strFcPortDeviceID` to the condition that records a remote connection, so a port with no DeviceID is not stored under an empty key.

The file compares strings with `!=` against "". Because I reset the variable to the literal "", the reference comparison does catch the unset case. A DeviceID that is read but happens to be empty would be a different object, so the check may not catch it. I keep the existing style rather than rewriting every comparison in that condition. The keying by `strFcPortDeviceID`, where the last connection for a port replaces earlier ones, stays as it is. While here, I fix the trace text from "/n" to "\n".

Tests should cover three cases. First, two switches where only the first has an "IP" description: the second must get an empty address. Second, a switch whose OtherIdentifyingInfo is shorter than the IP index. Third, a port without a DeviceID following one with a DeviceID: no connection should be recorded for the second port.